The feed query's account-suggestion adapters are typed against older model classes: `RangeAdapter17` builds `FeedQueryData.AccountsRange`, and `AccountsAdapter` builds a separate fragment type. The feed's models are being consolidated as nested types under `FeedQueryData`. These adapters should read and write those nested models so the parsed account-suggestion data fits the rest of the feed response.

`RangeAdapter17` today is an `Adapter<FeedQueryData.AccountsRange>`. In `fromJson` it loops over the single "range" key, calls `missingField` if range is still null, and returns an `AccountsRange`. `toJson` writes "range" through `DataPageAdapter.obj()`. `AccountsAdapter` is moving to `FeedQueryData.OnFeedItemAccountSuggest`, and its `accounts` field is moving to `FeedQueryData.Accounts`. The type this adapter produces must match that, or the two adapters stop type-checking together.

The fix is a retyping only. The adapter type parameter, the return type of `fromJson`, the constructed object and the `value` parameter of `toJson` all become `FeedQueryData.Accounts`. Parsing and writing logic stays the same: the same FIELD_NAMES, the same null check and the same `DataPageAdapter.obj()` call. I could keep `AccountsRange` as an alias, but that keeps two names for one model. Any other code that still refers to `AccountsRange` probably needs a look. A round-trip test should check that an object with "range" parses into `Accounts` and writes back out the same. It should also check that a missing "range" still fails through `missingField`.